Several classes refer to the AndroidX window-insets types through import aliases, not their real names. The aliases include InsetsListener, WindowInsetsHolder, WindowInsetsInfo, InsetValues, EdgeInsets and InsetsCompat. The same AndroidX type goes by different names in different files, and InsetsListener even clashes in meaning with an unrelated insets.InsetsListener used elsewhere. Readers cannot tell at a glance that these are the standard OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ViewCompat. The insets code should use the plain AndroidX names everywhere so it reads as ordinary Android code and the names stay consistent across files. Behaviour must not change.

DispatchTask implements the AndroidX apply-insets listener under the alias InsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsHolder, and it stores the result of getInsets(519) in an InsetValues. Kind 10 pads the PremiumLibActivity root on all four sides. The other branch pads the ShowWallpaperActivity container but leaves the bottom at 0. Nothing in this is wrong. The trouble is naming alone: DispatchingCallback and SharedFactory alias WindowInsetsCompat as WindowInsetsInfo, while this file calls the same type WindowInsetsHolder. TaggedDispatcher calls Insets EdgeInsets, and PremiumLibActivity calls ViewCompat InsetsCompat. Worse, TaggedDispatcher implements a different interface, insets.InsetsListener, so the name InsetsListener means two things in the codebase.

The fix is to drop the aliases and import the types by their real names. The other choice would be to keep aliases but agree on one set. That still hides the standard AndroidX names and keeps InsetsListener ambiguous, so plain imports are the better option. I need to check that the real names don't collide with anything already imported in each file. In this file the other imports come from app.* and other packages, and none is called OnApplyWindowInsetsListener, WindowInsetsCompat or Insets. In TaggedDispatcher the import androidx.core.graphics.Insets sits next to insets.InsetsListener, insets.ViewInsets and insets.WindowInsetsState. None of those is named Insets, so it should resolve cleanly, though I'll confirm it compiles. I'm leaving the other aliases in these files alone, such as FutureResolver, InstanceFactory and cf, because they have nothing to do with insets.

Beyond the imports, every use site has to follow. That means the supertype lists of DispatchTask, DispatchingCallback and SharedFactory, all the onApplyWindowInsets signatures, the local insets declarations, the kind-6 cast in TaggedDispatcher.toString, and the ViewCompat.setOnApplyWindowInsetsListener call in PremiumLibActivity. The getInsets(519) mask, the padding values and the kind dispatch all stay exactly as they are.

Since this is a pure rename, compiling the project is the main check. A test worth keeping would assert that DispatchTask(10, activity) pads the root with the left, top, right and bottom insets. The wallpaper kind should be asserted to pad left, top and right but set the bottom to 0. A third check would confirm that TaggedDispatcher kind 6 still formats as "Bounds{lower=... upper=...}".